In the event switch of SmartWifiNotifier, the connected case (13) and the no-internet cases (14 and 16) each read the connection info into local variables. Their names say nothing about the branch they serve: ssidName, wifiInfo, ssidName1 and wifiInfo2. The numeric suffixes make the two branches easy to mix up and hard to read side by side. I want these locals to carry names that show which event they belong to, with no change in behaviour.

Today case 13 fetches the WifiInfo from wifiStateSource.getConnectionInfo(). It takes the SSID, or null when the info is null, plays the connected sound, and calls showNotification with 11 and then 5. Cases 14 and 16 do the same fetch. They break early when settings.getAutoDisconnect() is true. Otherwise they play the failed sound and call showNotification with 11 and then 6. The second branch's variables are just the first names with a "1" or "2" stuck on. That reads as if they were copies, not values with their own meaning. It is the only problem here, and it is about naming.

I rename the locals so each branch says what it holds: connectedSsid and connectedInfo for case 13, and noInternetSsid and noInternetInfo for cases 14 and 16. I could pull the repeated null-check-then-getSSID logic into a helper, since the code clearly repeats itself. I leave it inline for now. The order matters in the failure branch: the info is read before the auto-disconnect check. Keeping each branch's statements exactly where they are makes it obvious that nothing else moves. The comments about null SSIDs and about shared notification IDs stay as they are.

Java switch cases share one scope, so the new names in the two branches must still differ from each other, and they do. Nothing outside these locals changes. Existing tests for these events should still pass unchanged. They should check that a null connection info gives a null title for both notifications in each branch, and that auto-disconnect gives no sound and no notification.